The radio activity builds its track-info and permission dialogs, and drives the refresh indicator on its menu item, through support-library calls with short, unclear names (a class `c.a` under `android.support.v7.app`, methods `a`, `b`, `c`, and `g.a`/`g.b` under `android.support.v4.view`). These do not match the documented support-library API, so the code is hard to read and probably does not build against the real library. The button calls also pass only a listener, with no label. The wanted result is the same dialogs and refresh behaviour, written against the public API, with buttons labelled OK and Cancel.

Today the track-info dialog inflates `audio_track_info`, sets a title and that view, and attaches one click listener and one cancel listener. Both reset `showingTrackInfo`. Then it builds the dialog. `showPermissionDialog` sets a message, hands the same listener to two button calls and a cancel listener, then builds and shows the dialog. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` or `g.a` on `refreshMenuItem` when it exists. Otherwise they rely on `startProgressWhenReady`. The trouble is that none of these names says what it does. I infer each one's meaning from where it sits in the chain. So `c.a` is the AlertDialog builder and `b(message)` is setMessage. The single-argument `a(listener)` and `b(listener)` are the positive and negative buttons, `c()` is create, and `g.b`/`g.a` expand and collapse the action view.

I'll map each call to its documented counterpart: `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The real button setters require a label, so I use the stock `android.R.string.ok` and `android.R.string.cancel`. I could switch to the framework `AlertDialog` or call `MenuItem.expandActionView` directly. I'll stay on the v7/v4 support classes, because the code already reaches for them and the compat behaviour on older devices should not change. The sibling Radio activities use the identical pattern and need the same rewrite so they stay consistent.

One point needs care. The permission dialog passes one listener to both buttons, so that listener probably tells them apart by the `which` code. Positive and negative must land on the right setters, or grant and deny would swap. A test should check three things. First, the permission dialog shows OK and Cancel, each delivering the matching button code, and back-press reaches the cancel listener. Second, dismissing the track-info dialog either way clears `showingTrackInfo`. Third, the refresh item expands and collapses, and when no menu item exists yet the request is still deferred through `startProgressWhenReady`.